XCrashCatcher configures XCrash by writing to single-letter fields on the init parameters. Nobody can tell which field is the log directory or which callback. If they stop lining up, init fails and crash capture silently stops. It should set these through the library's named options.

Today the init block builds an XCrash.InitParameters and assigns the crash log path (under context.filesDir plus FLogConfig.PATH_CRASH_FILE) to `b`, and `this` to `f`, `c` and `d`. The meaning of those names is unclear. Any mismatch between them and the library's real fields ends in the surrounding catch, which only logs a wtf "init exception" message. The app then keeps running with no crash reporting. I'll use the setters InitParameters exposes instead: setLogDir for the path, and setJavaCallback, setNativeCallback and setAnrCallback, each given `this`, since the class implements ICrashCallback.

The log path, the application context passed to XCrash.init and the error handling all stay as they are. I still need to confirm that the XCrash version in the build has these setters. I also need to check that nothing else in the project writes those short fields directly. A test should force a Java crash and check two things: a tombstone appears under the configured directory, and this catcher's callback fires. If the environment allows, it should do the same for ANR and native crashes.